The carbon credit dialog helper no longer builds. It refers to the disposable container through an unclear short type `b` imported from `io.reactivex.r0`. It also checks the activity type against generic base activities without type arguments and reads members that the base classes now expose differently. Other screens and base classes already use RxJava's `CompositeDisposable`. The helper should compile against those same APIs. It should still show the claim dialog from any of the supported base activities, with each activity's own disposable container managing the request. The dialog should still appear only for a successful response.

`showCarbonDialog` takes a `Context` and walks a `when` over several base activity types. The first branch that matches sets `appCompatActivity` and a disposable container. These two values then go to `CreditSubscriber`, which passes the container on to `ResultSubscriber`. Both the local variable and the constructor parameter are typed as `b` from `io.reactivex.r0`. That name is unclear, and the rest of the codebase now works with `io.reactivex.disposables.CompositeDisposable`. The base activities and view models return that type, so the helper has to use the same type for its assignments to type-check.

The type checks fail for a second reason. `BaseMvpActivity`, `BaseMvpToTopActivity` and the three Kotlin MVP bases are generic, and Kotlin will not accept a bare `is` check against a generic class. Star projections (`<*>` or `<*, *>`) fit here because the helper never touches the view or presenter parameters. I also need to read each base's accessor as it is today. `KotlinBaseMvpActivity` and `KotlinUnAbleDragBaseMvpActivity` are read through `getCompositeDisposable()`, in line with how `DynamicDetailActivity` and `CollegesSearchActivity` now call it. `BaseMvpActivity` keeps `disposables`. `BaseMvpToTopActivity` and `KotlinBaseMvpActivityWithProgess` keep the `compositeDisposable` property, and the first branch keeps `subscriber`. On `CarbonCredit`, `isOk` is now a function, so the success check calls it.

The branch order stays the same. The comment already warns that the first match wins, so I leave the order alone and keep it so an activity inheriting several bases gets the same container as before. A context that matches none of the branches leaves both values null. The code after the `when` probably guards against that and does nothing, but I still need to check. The success path stays silent on failure and only shows `CarbonGlobalDialog` for a non-null `t` where `isOk()` is true.

A test should pin down three things. For each supported base activity, the helper should hand that activity's own container to `CreditSubscriber`. An unrelated context should trigger no request or dialog. `onSuccess` should show the dialog only for a non-null, ok response.